A saved fast session's fields should be stored and read under the names given in its model: "isEnded", "pickedPhases", "jalviLor" and so on. Today the names are declared on `FastSession` with an annotation that Firestore's own mapping probably does not read. If so, it falls back to names taken from the Kotlin properties, and for "is"-prefixed booleans those can differ. That breaks agreement with documents already stored and with other clients. The same holds for the nested goal and picked-phase models. The declared names should be the ones that actually reach the database, in both directions.

Right now `FastSession` labels every constructor property with `@ParamName` imported from `mapping.ParamName`. Sibling models use other annotations for the same job: `EmbeddedFastGoal` and `NutritionalHabits` use `serialization.ParamName`, and `PickedPhase` uses `u_2`, whose meaning is unclear. These objects are written to and read from Firestore. Firestore's class mapper probably only honours its own `com.google.firebase.firestore.PropertyName`, so these labels likely have no effect and the stored key comes from getter and setter names. For most properties the result happens to match. For `isEnded`, for `preset` declared as "isPreset" on the goal, and for `quote` declared as "isQuote" on a picked phase, the derived key probably differs from the intended one.

I want the declared name to be the real storage name, so I am switching the import to `PropertyName` and using it on every property. The other approach the code hints at would be to keep our own annotation and teach a mapper to read it. That adds a layer nothing else needs, and the other models (`EatingWindowModel`, `MealSize`, `BiometricDataType`, `CalendarTabSelection`) are moving to the Firestore annotations together with this one. Renaming the Kotlin properties to match the keys is also an option, but it would touch every call site and still leave the "is" prefix problem.

One thing needs a careful look. `EatingWindowModel` puts its "isEnded" label on the accessors with `@get:` and `@set:` targets, while here the annotation sits on a plain constructor property. I need to check where Kotlin actually places it on `isEnded` in `FastSession`, and on "isPreset" and "isQuote" in the nested models, and confirm the mapper sees it. Otherwise those booleans may still go out under a different key. Existing documents already stored under the derived names also deserve a check before I decide whether any reading side needs care. The `Parcelable` implementation and the `Comparable` ordering do not depend on these annotations, so they should stay as they are.

A test should serialize a `FastSession` holding a goal and at least one picked phase through the Firestore mapper. It should assert that the top-level keys include "isEnded", "pickedPhases" and "jalviLor", that the nested goal carries "isPreset", and that each phase carries "isQuote". It should then map the result back and assert equality with the original, which pins down both directions of the round trip.